The helper that binding code uses to look up required child views has an unreadable name, `c_2.g`. Anyone reading a dialog or fragment setup cannot tell what the call does without opening it. The call sites should say plainly that they find a child view by id, and behaviour should stay the same.

In the purchase success dialog, the binding code calls `com.bumptech.glide.c_2.g(inflate, id)` for `R.id.layout` and `R.id.next`. Each result is null-checked, and `missingId` tracks which view a failed lookup names in the exception. The calls behave like a find-child-view-by-id helper, but the name `c_2.g` hides that. The same pattern repeats in the status fragments, `MergeClickListener` and `Merge`. Renaming to `ViewBindings.findChildViewById` in the same package makes every call site readable.

I could add a comment at each call instead, but that leaves the bad name in place. A rename done once, with every caller updated, fixes it at the source. The class and method have to be renamed, and every import and fully qualified reference has to follow, including files I haven't touched yet. A search for leftover `c_2` references should confirm none remain. Nothing changes at runtime. The null checks, casts, `missingId` ordering and exception paths stay exactly as they are. So the build compiling is the main check, along with an existing inflation test of this dialog, if there is one, still passing.